The order confirmation screen has several rough edges. The product groups in the order list start collapsed, so users must tap each one to see what they are ordering. If loading the company's discounts fails, tapping through to the order total does not behave properly. When the same screen builds the product-name message more than once, names pile up or the text is cut wrongly. All groups should show expanded, checkout should work with no discounts, and the message should list exactly the current products.

After `toOrderAdapter` is set on the expandable `listview`, nothing expands any group, so every product group shows collapsed. I'll loop over the group count right after `setAdapter` and call `expandGroup` for each index. I use `listview.getCount()` there. Before the adapter has expanded anything, that count probably equals the group count, but I want to check it against the adapter's own group count.

In the checkout branch, where `orderTotalBeans.get(0).getStatus() == 1`, the code reads `companyDiscountsBean`. If the discount request failed, that field is probably still null. The existing null check skips the counting, but later code on the path to `OrderTotalActivity` likely uses the bean too, so it needs a look. I'll replace a null bean with a fresh `CompanyDiscountsBean` up front, so an empty bean just means no discounts are sent. `discountSelectTimes` is a field that keeps counting across repeated taps. I'll reset it to zero before the loop that counts selected discounts, so every tap counts from scratch.

The message builder prepends each name to `nProductName`, but it never clears that field first. A second pass stacks the old names onto the new ones. With an empty `productNames`, the `substring` call throws because the length is zero. I'll clear the string before the loop and trim the trailing comma only when the string is non-empty.

A test should pin down three things. All groups are expanded after load. Checkout with a null discount bean reaches the next screen. Building the message twice gives the same text, and an empty name array gives no exception.